The generated member injectors for our screens, starting with the one for ProductListFragment in the versiontwo view package, refer to their types by unclear names: b.b_2, javax.a.a_2 and org.greenrobot.eventbus.c_2. These names do not match the Dagger, javax.inject and EventBus types that the rest of the app uses. The injectors are hard to read and probably do not line up with the real library types. I want each injector to declare itself and its providers in terms of the real MembersInjector, Provider and EventBus types. Its injection behaviour and the order of its providers should stay exactly as they are.

ProductListFragment_MembersInjector implements b_2<ProductListFragment>. It holds three final providers, each typed as a_2: one for org.greenrobot.eventbus.c_2, one for DemoConfig and one for FeedController. The constructor and the static create factory take them in the order event bus, demo config, feed controller, and create returns a b_2. The static injectMEventBus, injectMDemoConfig and injectMFeedController methods each take the fragment and one provider, then assign mEventBus, mDemoConfig or mFeedController from that provider's get(). The logic is fine. The problem is that every type reference goes through names whose meaning is unclear. They probably don't resolve to dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus, which is what the fragment's injected fields and the component that calls create expect.

I'm going to swap the three imports and rename each use of them in place. I'm not adding adapter or alias types that map b_2, a_2 and c_2 onto the real ones. That would only keep the unclear names alive and add a layer every caller must go through. This class spells the event bus type fully qualified in its generics. I'll keep that style and change only the simple name to org.greenrobot.eventbus.EventBus, so the class reads the same as before apart from the type names. The EventBus import then sits beside the qualified uses, which is harmless.

The sibling injectors need the same treatment, because otherwise the module ends up half converted. Those are SplashActivity_MembersInjector, SearchResultFragment_MembersInjector and HomeFragment_MembersInjector, and probably more. The provider orders differ between them and must not be normalised. SplashActivity takes feed controller, event bus, demo config. SearchResultFragment takes event bus, feed controller, demo config. HomeFragment and ProductListFragment take event bus, demo config, feed controller. The component or factory code that calls these create methods probably passes arguments positionally, so it still needs a look to confirm it already deals in Provider and MembersInjector.

A test should build each injector through create with stub providers returning distinct instances. It should check that the returned object is a MembersInjector for the right class. It should also check that each static inject method writes exactly its own field from its own provider's get() and leaves the others alone. For ProductListFragment, the constructor order of event bus, demo config, feed controller should be pinned down, so that a later reorder can't silently swap the DemoConfig and FeedController providers.